When a plug's name is passed as the function name to the sync or async SDK call, with the plug's function name as the first argument, the router treats the plug name as a plain function and the call fails. Such calls should reach the named plug function with the remaining arguments.

Today both varargs-only entry points, executeSDKFuncSync(func, args) and executeSDKFuncAsync(callBack, func, args), pass null as the middle String to the fuller overload. The whole array then goes through as arguments. A caller that hands over "plug name, function name, arguments…" as one flat array therefore never has its function name picked out. I want to detect that shape and forward it as (func, args[0], the rest of args) to the overload that already takes a separate String.

The check has to be narrow, so I gate it on isSupportPlug(func), a non-null and non-empty args, and args[0] being a String. Any other call keeps the old null path, and a plug called with no arguments does too. One risk remains: a supported plug name called directly with a String as its first real argument would be read as a function name, so that is worth a look. Arrays may need importing. Tests should call plug functions through this entry point, sync and async, for example switchLanguage with "fr" and requestOnePermission, and check the answers that come back.